In this view holder for a dynamic picture comment item (text, time and content views), a visibility or enabled change made during a transaction can win over a later change that undoes it. For example, if the text view is visible and a transaction hides it and then shows it again, refreshing still hides it. The same happens with enable and disable. Within a transaction, the last value set for each view should be what refresh applies, so that the item shows what the caller last asked for. This matters because list items are reused and their state is set more than once.

Each setter, such as setDynamicPicCommentItemTextVisible or setDynamicPicCommentItemTimeEnable, first records latestId. It then checks whether the view's live state differs from the requested value. Only then does it store the value in componentsVisibility or componentsAble for that slot (0 for text, 1 for time, 2 for content). Outside a transaction it also pushes the value to the view through VThelper. Inside a transaction the view is left alone, and the stored value reaches it only through refresh, and only when that slot's flag is set. The existing javadoc on the text enable setter says this.

The bug comes from comparing only against the view. During a transaction the view keeps its old state while the queued value changes. Take a visible text view: setting GONE queues GONE, but the view still reports VISIBLE. Setting VISIBLE next then looks like a no-op, so the queued GONE stays, and refresh applies it. Enable has the same flaw, with the queued value stored as 1 or 0.

My fix is to also run the update when the queued value differs from the request. For visibility that means comparing componentsVisibility[i] with visible. For enable it means comparing componentsAble[i] with enable?1:0, using the same encoding the setter writes. I considered comparing only with the queued value. I rejected it because the arrays may start at a value that happens to match a request while the view differs, and then a real change would be skipped. Checking both is cheap and covers both cases. Outside a transaction the extra check can at most cause a redundant VThelper call when the array and the view have drifted apart, which does no harm and realigns them. The text enable setter's javadoc needs updating to say it compares against both the view and the queued value.

This covers the visibility and enable setters for text, time and content. I should check whether any other setter in the file uses a view-only comparison, for example one for a further slot. I also need to check what the transaction branch does besides storing the value, probably setting the refresh flag. If it does, re-entering the branch just sets the flag again, which should be harmless. If the arrays start at some unset value, the new comparison simply forces the first update, which is fine.

A test should start a transaction on a visible text view, set it GONE and then VISIBLE, refresh, and expect VISIBLE. The same pattern applies to enable: disable, re-enable, refresh, expect enabled. A third case should confirm that a single change inside a transaction is still applied on refresh. A last case should check that, outside a transaction, repeating a call with the current value leaves the view unchanged.